When a user picks a new avatar on the edit-profile screen, the app reports success as soon as the picked file exists on the device. The picture never reaches the server, so the profile keeps its old image everywhere else. The avatar upload should actually send the file to the server and report success only once the server has stored it. The profile should then show the avatar from its new server address.

Today the type-7 branch of UpLoadService builds an UploadAvatarEvent for the from_type screen and marks it successful when MyApplication's sync avatar path points at an existing file. Nothing goes over the network, so "上传头像成功" is shown for a purely local check. The page-upload helper in UploadUtil had a similar gap: it always called onError because it relied on a storage service this build cannot reach. I'm pointing both at the server's own upload route through UploadApi, sending the file as Base64 with its name. I could have kept a separate storage client, but one route for every upload keeps the behaviour consistent. The avatar event now sets success only in onSuc. An unreadable file, a non-success ret, or a network failure all post the event unsuccessful, so the screen is always told something.

The edit-profile side presumably still has to save the returned address as the new avatar and load it into img_head. That part needs a look in the activity and the person-home routes. The test should sign in, write a small 4×4 PNG into the cache directory, set it as the sync path, and start the service with type 7 and "type_edit". It should then wait for the success toast and assert that the server now holds 2 files. It should also check that the user's avatar begins with the server's upload path. Finally it should wait until img_head shows a bitmap 4 pixels wide, which proves the image really came back from the stored address.